URL and path checks are spread over many overlapping helpers (hasUrlScheme, isUri, isAbsoluteUrl, combineUri, isInternalLink and others), and each caller may judge "is this a URL?" a little differently. I want one consistent rule wherever HTML/MHTML export, MHTML loading, CSS and resource loading decide this. Shape image sources and float placement must keep their current output.

In ShapeHtmlWriter, the image source gets a "cid:" prefix when three things hold: the save format is 51, getExportCidUrlsForMhtmlResources is on, and StringUtil.hasUrlScheme says the source has no scheme. I am moving every caller onto the consolidated StringUtil.isUrl, so this check changes too. Under isUrl, a scheme must be at least two characters before the colon. The first character must be alphanumeric, and later ones may also be '+', '-' or '.'. So "http:", "data:" and "mailto:" count as URLs. "C:\img.png" and "images/a.png" do not, so both get "cid:". I could keep a local hasUrlScheme wrapper, but that would leave this file out of step with MhtmlLoader and RuleFactory.

The float logic also uses the page setup's right edge, so I switch getRightBound to getTextRight. Probably this is the same value under the consolidated name, but I still need to check PageSetup. A shape floats right when left > 54 and left + width + 18 is greater than that bound. Tests should cover four cid cases: a relative src, an http src, a data src and a drive-letter src. They should also cover the float case of left 400, width 150 and bound 540, which should give "right".